A ForecastData object is Serializable, but serializing one that holds forecast entries fails. The entry objects and their nested temperature, weather and wind parts cannot be serialized. We need a populated forecast to serialize in full, with every entry and its details, so it can be passed or saved as one object.

ForecastData implements Serializable and holds an ArrayList of DataList. DataList, and the MainData, WeatherData and WindData classes nested inside it, are inner classes that do not implement Serializable. So an empty forecast serializes, but once the list has entries Java serialization throws NotSerializableException on the first DataList. The class comment even states that the nested classes are not marked Serializable. The fix is to have each nested class implement Serializable and to update that comment. Their fields are Strings, ArrayLists or other nested types, so nothing else blocks serialization.

I could make these classes static nested classes, and that would drop the hidden outer reference. But they stay inner here. An inner MainData carries a reference to its enclosing DataList, and DataList carries one to ForecastData. Both of those are now Serializable, so the chain works. A test should round-trip a ForecastData with at least one entry, including main, weather and wind, and check the values. Call sites that pass the object probably need a look too.